The More page tests open MoreActivity by pushing it straight onto the page host with a hand-built intent. A user never reaches the page that way. The tests should reach it the way a user does, from the Mine tab, so that they cover the real navigation path. Each test should also start with the backend set up.

Right now openMore calls host.push with R.string.tab_more and an Intent for MoreActivity. That skips the Mine tab and its header button completely. A broken entry point would go unnoticed, and the page would be set up with an intent the app itself may never build. I want openMore to switch to AppConfig.TAG.mineTag, click R.id.headerFavoriteButton on the manager, let things settle with ScreenHost.settle(10), and take ScreenHost.top() as the MoreActivity. That matches the fromMine approach the Mine tests are moving to. The cast should fail loudly if that button opens something else.

The backend setup now lives in ScreenHost.prepare(), which replaces the helper BrowseJobsTest used to have. So this class needs its own @Before that calls it, otherwise the app has no server setting. The existing send and toast tests should still pass once they go through the new route, and that is exactly what they should confirm.